Three problems on the Android side need fixing. First, a player who has never had a leaderboard entry never gets on the board, because their first round's points are thrown away. Their first score should become their starting total. Second, finishing a tv_show or football category crashes or misbehaves, because there is no achievement for those categories. Those categories should simply unlock nothing. Third, when no external video player is installed, the in-app player opens some generic private-directory path instead of the video that was just recorded. It should play that recording.

In the score callback, the code only submits when isScoreResultValid(scoreResult) holds. It adds the stored raw score to scoreNow and submits the sum. Otherwise it submits nothing, and the comment says so: a failed load and a load with no score are treated the same. A brand-new player is probably the second case, so they can never start a total. I'll split the two. If scoreResult is non-null and its status code is GamesStatusCodes.STATUS_OK but it isn't valid, the player just has no entry yet, so I submit scoreNow on its own. Any other status still counts as a failure and submits nothing, because that avoids overwriting a real total after a load error. I'm leaving hasScoreResult false on that branch so the log still tells the two paths apart. I should check that isScoreResultValid really does return false for an OK status with a null score.

In the category-finished handler, achievement is only assigned in some of the branches. For tv_show and football it probably stays at its default of 0, and getString(0) throws. Adding placeholder achievements is not an option because they don't exist in the console, so I'll guard the unlock call with achievement != 0.

In the video fallback, PlayVideoActivity receives StorageUtils.getFilePathInPrivateDirectory(this) instead of videoPath. The external-player branch presumably already uses videoPath, so passing videoPath here makes the two branches behave the same. Tests should cover four cases: a first-time player submitting exactly the round's points, a failed load submitting nothing, a tv_show or football finish that neither crashes nor unlocks anything, and the in-app intent extra matching the given videoPath.